The permission-request code in MainActivity compares SDK levels and permission states against bare numbers (23, 0, -1) and repeats the READ_PHONE_STATE permission as a raw string literal in several places. It also builds an untyped ArrayList and names its request array "emp", which says nothing. Comments exist only to decode the magic values. I want this code to read clearly and to rely on the platform's named values, with no change at all in which permissions are requested or when initialisation runs. That way the next person touching the startup flow doesn't misread a sentinel.

Right now onCreate and reqPermission both gate on Build.VERSION.SDK_INT >= 23. reqPermission collects every permission whose checkSelfPermission result is not 0. It then adds "android.permission.READ_PHONE_STATE" if that check returns -1 and the permission isn't already in the list. If anything is missing, it copies the list into an array named emp and calls requestPermissions with pi.flag on the UI thread. The meaning lives in the comments ("0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED") and not in the code. The permission string is typed out four times. `new ArrayList()` is a raw type, which also draws an unchecked warning.

The fix is a like-for-like swap. SDK 23 becomes Build.VERSION_CODES.M, and the grant checks become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. These constants are defined as exactly 23, 0 and -1, so no comparison changes meaning. The literal becomes Manifest.permission.READ_PHONE_STATE, which is the same string. I'll keep both the `!= PERMISSION_GRANTED` test in the loop and the `== PERMISSION_DENIED` test for the extra READ_PHONE_STATE check as they are. I won't merge them into one form, because I don't want to change behaviour in a cleanup. The `indexOf(...) == -1` stays too, since that -1 is List's "not found" value and not a permission state. I could replace the manual copy loop with toArray, but renaming emp to requested is enough. I'll trim the comments that only explained the numbers.

This needs imports for android.Manifest and android.content.pm.PackageManager if the file doesn't have them yet. I should check that android.Manifest doesn't clash with a generated app-level Manifest class in the same package. If it does, I'll qualify the name fully. The diamond `new ArrayList<>()` needs Java 7 source level, which the build very likely uses, but it's worth confirming. The else branch in onCreate and the initialisation order after InitChSdk don't change.

For tests, behaviour should match before and after. On an API 23+ device with READ_PHONE_STATE denied, one request with request code pi.flag should name that permission once. With everything granted, no request should fire and init should run at once. Below API 23, reqPermission should not run.